The voice-note test in the consultation room chat finds the mic button by its internal test tag. It should instead find the button the way an accessibility user would, by its spoken label "Record voice note". That way a missing or wrong content description on the button makes the test fail.

Right now the voice-note test waits for the "chat_mic_button" tag and then clicks the first node carrying that tag. The click works, but it says nothing about whether the button is announced properly to TalkBack. If someone drops the contentDescription, the test still passes. The schedules test has the same issue with its Add shift control. Over there I'm switching from findViewById to findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so the two tests stay consistent.

I'll keep waitForTag("chat_mic_button") as the readiness wait, since that helper is tag-based. Only the click moves to onAllNodesWithContentDescription("Record voice note").onFirst(). I'm keeping onFirst because there may be more than one match, much as the tag query could already return several nodes. The string has to match the button's description exactly, so if the label changes later this test has to change too. The rest of the recording flow stays as it is.